Two tests in the wind gauge test class each repeat the same four-line setup. It launches the app, clicks the map screen's Gauge button, stops the map's timer and starts the resulting activity. Every new test that needs the gauge opened from the map would copy it again. Please make that setup shared so the tests read clearly and stay consistent if the launch sequence changes.

Right now tenTapsOnTheBarsHomeItemDrawTheTestText and backLinkOpensTheSavedChart both open the gauge the same way. They call AppStart.launch() to get the map activity, performClick on R.id.windgaugebtn, cast the map to MainActivity_GoogleMaps to call stoptimertask(), and pass shadowOf(map).getNextStartedActivity() to the existing start helper. The sequence is identical in both and runs in a fixed order: the timer is stopped before the next started intent is picked up. That makes it a good thing to keep in one place. I'll pull it into a private helper named startFromMap, declared as throws Exception like the tests. I'll put it beside the other helpers, near menu(), with a short doc comment saying it mirrors the map screen's Gauge button.

I'm keeping it a plain helper rather than moving it into a @Before method. Most tests in the class probably start the gauge directly through start(...) or something else, so a shared setup would impose the map launch on tests that don't want it. The helper doesn't need to return the map activity, because neither test uses it after the gauge starts. It only assigns the gauge field through start. Behaviour must not change. Both tests should still pass exactly as before: the home-item tap test still finds the action bar's home view, and the back-link test still sees the gauge finishing and the map class as the next activity. No production code is touched.